The shared test helper that closes a sale in the SPV0203 closing screen can only pay the whole amount at once with the "ZS79 A VISTA" form and then finish with the customer's CPF. Tests that need other payments, such as crediário in a set number of instalments or a partial value followed by cash, have to keep their own copies of the payment and CPF steps. We want the shared helpers to cover any form, any instalment count and any value, plus finishing with the CPF as a separate step, so that tests stop duplicating that code.

Today spvEncerraAVista does everything in one go. It waits until a "ZS79 A VISTA" item shows up in cmbFormaPgto, picks it, clicks btnOk, and waits until sprFormasPgto has exactly one row. Then it clicks btnEncerrar, finds the SPV0203$DialogoNI window, types the CPF into txtNI and presses Enter. The SPV0203 test keeps a private paga method that does the more general payment step: it takes a form, an optional number of instalments and an optional value. One of its tests inlines the whole CPF dialog. I want to move both pieces into the shared class as spvPaga and spvEncerraComCpf, and rebuild spvEncerraAVista from them so its callers keep their behaviour.

The one real change is the row-count wait. The old fixed `== 1` breaks as soon as a second payment is added, for example crediário for "10" and then cash for the rest. So before clicking OK I read the row count on the EDT with emEdt(formas::getRowCount), and after the click I wait for exactly one more row. Reading the count before the click matters, because reading it afterwards could already see the new row. For txtNVezes I wait until it is enabled before typing, because the field probably only becomes enabled once an instalment form is chosen. A null vezes leaves the form's own count. A null valor leaves txtValor as it is, which is the amount still owed.

Once the helpers are shared, SPV0203Test drops its private paga and the inlined dialog code and calls spvPaga and spvEncerraComCpf instead. The tests that pin this down already exist. The crediário-in-2 sale should leave two receivables summing to 12.50, and the split sale should leave 5.00, 5.00 and a cash part of 2.50, which proves that two rows of payment were added. The single cash payment through spvEncerraAVista should behave as before.